TimeRange is hard to read. The value meaning "no time set" appears as a raw long literal, -9223372036854775807L, in both readOffset and its doc comment. Parameter names like i tell the reader nothing. The class should read clearly and say outright that an unset flag yields the library's standard "time unset" value. Behaviour must not change.

readOffset reads one unsigned byte. When the flag bit is set, it builds a 33-bit value from the low bit of that byte and a following unsigned int, adds the offset, and masks the result to 33 bits. When the flag is unset, it returns the literal -9223372036854775807L. That number is ExoPlayer's C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and use the constant in both the code and the comment. Callers that compare against C.TIME_UNSET then visibly match what this method produces. Because the constant has the same value, the returned value does not change. I'm choosing the library constant over a new local one because the class already extends an ExoPlayer scte35 type and uses ParsableByteArray from the same library.

I'm also renaming parameters. The Creator's newArray(int i) becomes size, and writeToParcel's i becomes flags, matching the Parcelable contract. The parcel layout stays as it is: firstValue, then secondValue. Related files get the same kind of cleanup, with obj/obj2 renamed to item/position and similar. A test should pin two things: readOffset returns C.TIME_UNSET when the flag is clear, and the masked sum is unchanged when it is set.